DocItemLayout still wires its child views through the project's own ViewInjector, ViewHolder and LifecycleAware types, while the other item views (RewardMenuItemView, SubMenuItemView, FeedbackItemLayout and more) are moving to AndroidAnnotations' view notification API. Keeping two injection mechanisms means mismatched method names, two sets of "current injector" bookkeeping and code that is harder to follow. DocItemLayout should fill the same fields it inherits from DocItemView through the AndroidAnnotations view API. Behaviour must not change: it still inflates once and still draws doc state only when doc was set before injection.

Today DocItemLayout implements ViewHolder and LifecycleAware and holds a `ViewInjector(1)` in its `viewInjector` field. The constructor makes that injector the static `ViewInjector.current`, calls `ViewInjector.inject(this)` and then restores the previous one, so a layout built during another layout's construction does not stay registered. `injectViews(ViewHolder)` casts each result of `holder.findView(...)` into titleView, statusText, iconView, container, progressBar and checkBox. `onFinishInflate` inflates activity_doc_item into the view once, guarded by `inflated`, and then calls `viewInjector.inflate(this)`.

The sibling views are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this class should too. The old API is also inconsistent across classes: some use injectViews and inflate, others initViews and bind. One shared contract removes that. The mapping is direct. The class implements HasViews and OnViewChangedListener. `findView` becomes `internalFindViewById`, still delegating to findViewById. `injectViews` becomes `onViewChanged(HasViews)` with the same casts. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`, the restore becomes `replaceNotifier(previous)`, and the post-inflate call becomes `notifyViewChanged(this)`. I keep the field name `viewInjector` and the `inflated` flag so nothing else that reads them needs to change. A thin adapter over the old ViewInjector is the other option, but it would keep both mechanisms alive, which is what this change is meant to end.

The ordering matters. Registration has to happen while this view's own notifier is the current one, or the listener ends up on an outer layout's notifier. The lines just before registration still assign `ViewInjector.current` and set up `previous`, and they need a look so they match the `replaceNotifier` pattern the sibling views use. FeedbackItemLayout has the same leftover. The casts must still match the view types in activity_doc_item. Because doc is null right after construction, state is only drawn inside onViewChanged when doc was assigned earlier, and that check must stay as it is. The `inflated` guard still has to stop a second onFinishInflate from inflating again and notifying twice.

A test should inflate DocItemLayout and check that all six fields are non-null and of the expected widget types. It should call onFinishInflate twice and confirm the children are inflated only once. It should build one layout inside another's construction and confirm the outer notifier is current again afterwards. Finally, it should check that doc state is drawn only when doc is set before notification.